On the deal filter screen, the apply button reads only " (4)", with no word before the count. In the horizontal category strip, a category tile shows "4 " with no noun after the number. Czech users see a bare number where a label belongs. The button should read "FILTROVAT (n)" and the tile should read "4 produkty", with the noun correctly pluralised for the count. The screen tests should require these full texts instead of the broken ones.

Right now `AssortmentScreensTest` waits for the filter button text " (4)", then " (2)" after Aqua Nova is picked, and clicks on " (2)". The category fragment check waits for "4 ". These strings match what the app renders today, so the tests lock in the defect. The count and its formatting work, but the word around them comes out empty. Probably the Czech string resources for the filter button label and the product-count plural are missing or blank, so only the number part of the format survives.

The real fix is in the resources and formatting code, not in the test. I need to give the button label its text and give the product count a proper Czech plural: "produkt" for 1, "produkty" for 2–4, and "produktů" for larger counts. Using quantity strings, rather than hard-coding one noun, means the other counts still read correctly. I still need to check whether any other screens use the same strings and were rendering bare numbers too.

In the test I switch every expectation to the full text. The filter screen should wait for "FILTROVAT (4)". After selecting a brand it should wait for and click "FILTROVAT (2)". The click then opens the list only if the label is really there. The category fragment should wait for "4 produkty". Matching exact strings makes the test fail if the label goes empty again. It also covers the 2–4 plural form. Other plural forms would need their own data to check.